The main window class of the migration tool has collected dead and redundant code that makes it harder to read and raises compiler and IDE warnings. One assignment is never read, including a deprecated boxed-integer constructor. Several locals are computed and never used. Strings get needless toString() calls. There is a stray double semicolon, an odd Hungarian-style local name, and null-then-assign declarations. A Hashtable put result is fetched only to be nulled out. The wanted outcome is a cleaner class that behaves exactly as it does now, so later work on it is easier and less noisy.

This class mixes wizard navigation, help lookup, the about box and a splash screen, and warnings and clutter have built up across all of them. After the audit connection is registered, the code assigns cnx = new Integer(0) right before returning true. The deprecated constructor draws a warning, and the value looks unused. I still need to confirm that cnx is not read anywhere after that point, or on a later call, before I drop the assignment. In the catch block and in exit(), a dialog variable is declared as null and then assigned on the next line. Folding each into a single initialised declaration changes nothing.

The ct_locale handling appears twice, once in the action handler and once in the help-folder code, and both chain toString() onto getProperty. Properties.getProperty already returns a String, so toString() is the identity here. Taking it out keeps the current behaviour exactly, including the case where a trailing underscore is stripped, as in "fr_" to "fr". I am tempted to read the property once into a local or pull the logic into a helper. I am keeping this a narrow cleanup, though, and not reshaping that logic. The outer null check on the value fetched with get still guards both branches just as it does now.

In the ABOUT_ACTION branch, s from p.getSize() and the h and w taken from the bounds are never used. r itself stays, since the lines that position the about box probably read it. I want to check that p.getSize() has no side effect worth keeping. A plain getSize on a component should not have one. In setData, the value returned by m_data.put is assigned and then nulled when it is not null. That does nothing, because the local dies at the end of the method anyway. A bare put keeps the replace-the-old-value behaviour, and it keeps the Hashtable's rejection of null keys and values.

The config folder line has a doubled semicolon, which is harmless but untidy. In the splash code, m_oSplashSize uses a member-style prefix on a local. I am renaming it to splashSize at every place it is used: the south, box1, box2, foot and d2 dimensions and the three BorderLayout constructors. The temporary d2 is used only once, in vb.setPreferredSize, so I am creating the Dimension inline there. The width and height values stay the same throughout, including height/4 for the bottom panel gap.

The edge cases all come down to making sure no removed expression had a side effect. Besides getSize, that means the Integer construction and the Hashtable put. For put, I keep the call itself and drop only the use of its return value. Renaming a local has no effect outside the method. I still need to check that no other local called splashSize exists in that scope. Nothing outside this file needs to change.

For tests, a behavioural check is enough. The locale normalisation should still turn "fr_" into "fr", pass "fr" through unchanged, and fall back to MigrationApp.getLocale() when the property is absent. setData followed by getData should return the newest value for a key. Beyond that, a clean compile with fewer warnings, plus a manual look at the splash and about layouts, should show that nothing visible has shifted.